Getting an edge's shape from the layout context is misleading today. It returns the same bend string as the label, so nothing can ask for the actual directions an edge's segments run in, even after the edges have been oriented. Setting a shape is only another way to set the label.

I want the shape to mean what the class comment suggests: the sequence of segment directions, starting with the direction the edge leaves its source. Setting a shape should set the edge's orientation and bends to match. The label should stay the bend string.

The bend normalizer's callers, the docs and the tests need to agree with that.

Right now `LayoutContext` keeps two facts per edge: the bend string in `shapes`, read by `labelOf`, and the leaving orientation in `directions`. `getShape` just returns the bend string, or "" when there is none. `setShape` forwards to `setLabel`. So "shape" and "label" are the same thing under two names. The real segment directions only ever exist inside the private `lastSegment(e, d)`, which starts from d and steps through the turns. That is how `applyOrientation` orients twins and how `getSideCounts` counts sides.

I want `getShape` to build that direction string. It starts with the symbol of `orientationOf(e)` and appends the direction after each turn in the label, using `step` with the turn's index. A straight edge then gives one symbol. An edge that has not been oriented yet gives "", since there is no first direction to start from. `setShape` becomes the inverse. For each pair of neighbouring direction symbols, the turn is the difference of their indices, converted back to a symbol with `fromIndex`. The first symbol goes into `directions` and the turns go to `setLabel`. I still need to check that `fromIndex` wraps a negative difference to the right quarter turn. I also need to check what `setLabel` does with an empty turn string, since a straight edge produces one. Its parameter becomes `@Nonnull`, because an empty or null shape has no first direction.

With the direction string available, `lastSegment` can drop its second parameter and read the last character of `getShape(e)`. Both callers already know the edge is oriented. `applyOrientation` puts the edge into `directions` before it is taken from the queue, and `getSideCounts` checks `d != null`. So the string is never empty there. Keeping the manual walk would leave two copies of the same stepping logic, which is why I route it through `getShape`.

The old alias has callers that meant "label": `BendNormalizer` calls `setShape` with bend strings and with null. Those calls switch to `setLabel`. `BendNormalizer` also falls back to `context.labelOf` when no map is given. That fallback mixes the two meanings. I will make the map required and have `LabelAssigner` pass its `labels` map instead of null, so the pieces' labels are written back to the map that `applyShape` then reads. The Javadoc on the class, `labelOf` and `applyOrientation` should say "label" where it means bends, and the class comment should say how the shape follows from the orientation and the label.

While in `computePorts`, I notice that slot 1 of each side row holds the side length from the box. Its doc says slot 0 holds the edges that meet that side and slot 2 the edges on that side that bend. I will stop filling slot 1 and narrow the comment, but the callers still need a look to confirm they do not read it.

For tests, `LayoutContextTest` should pin the new meaning on the edge that leaves east, reverses, then turns right. Its shape should be "><^": east, then west, then north. That matches the existing assertion that its twin leaves south. The triangle test in `LabelAssignerTest` called `BendNormalizer.normalize` with a null map and compared `getShape` to "". Under the new meaning, an oriented straight edge's shape is one symbol, not "", and the null map is no longer allowed. It should instead run the assigner in inverted mode, so the one bend becomes a corner node. It should then assert four nodes, a null `labelOf` on every edge, and four inner sides.